The weapon code uses names that mislead. The current weapon mode is called `missionKind`, the special-attack gauge is `killsA`, and the per-family experience counters are `killsB`, `killsC` and `killsD`. The method that awards experience is `boostStat`. Anyone reading the weapon-family, tier and special logic has to work out what these names stand for. Rename them to describe what they hold, with no change in behaviour.

At present `boostStat` switches on `GameData.missionKind`. Modes 0–2, 3–5 and 6–8 add 15 to `GameCanvas.killsB`, `killsC` or `killsD` only while that counter is below 450, and any other mode adds nothing. `attack` calls it when `GameData.activeTarget` is null. These numbers are not kills or mission kinds. The value is the weapon mode grouped into three families, and the counters are each family's experience toward its tiers. Key 5 spends `killsA` once it reaches 36, which makes it a power gauge. I want names that say this: `weaponMode`, `experience0` through `experience2`, and `addExperience` for the method. The Javadoc then talks about the current weapon mode's family and modes above 8, not tiers.

This is purely a rename. The 15-point step, the 450 cap and the case groupings all stay exactly as they are. It spreads beyond this file, though. The statics in `GameCanvas` and `GameData` change, and so do their users in the robot key handling, the level-reset code and the weapon test. The related fields probably deserve matching names too, such as `levelScores` to `familyTiers`, `missionDone` to `modeLocked`, and the warning fields to marker fields, so the special logic reads coherently. Every call site of `boostStat` has to follow the new name, and I still need to check whether anything besides `attack` calls it. The existing test for cycling families, levelling at 150 experience and spending the gauge should pass unchanged apart from the identifiers, which shows behaviour is preserved.